In NonAudioLaneWidget, the create and initialize parameters are misleadingly named. The LaneSource is called "context", and the owning LayersWidget is called "layer", as if it were a single layer and not the container that owns the lane. Rename them so they say what they hold and match the naming in sibling widgets such as InstrumentClipLayerControlWidget. Behaviour must not change.

Right now NonAudioLaneWidget.create takes a LaneSource named context and a LayersWidget named layer. It passes both to initialize, which forwards them to initializeLane along with context.getClipModel(). Calling the owning LayersWidget "layer" is confusing in a class that also deals with lanes and layer entries. InstrumentClipLayerControlWidget makes the same mistake, and I'm fixing it there too, so the naming across the lane and layer widgets ends up as source plus owner. I'm using "source" because that class already names its ClipSource that way and the type is a LaneSource. "context" doesn't say anything specific.

This is purely a renaming of parameters. The argument order, the getClipModel() call on the first argument, and the flow through finishInitialization and the consistency assertion all stay the same, so callers need no changes. Javadoc or other subclasses that mention the old names probably deserve a quick look. No new test is needed. The existing construction tests and the isConsistent assertion should keep passing unchanged, which confirms nothing beyond the names was affected.